The course adapter starts several screens (quiz report, Q&A, assessment, discussion forum) and passes the course along as the "course" extra. Each of those calls casts the course to Serializable by hand and imports java.io.Serializable only for that. The casts add nothing and make the calls harder to read. The same pattern appears in other adapters and screens. I want these launches written plainly, with the course still delivered to each screen exactly as it is today, so nothing changes for users.

In MyCourseAdapter, every click that opens QZReportActivity, QNAParentActivity, QNAOldActivity, AssessmentActivity or DFCourseActivity calls putExtra("course", course as Serializable). The course is used non-null right beside it (course.courseId, course.courseName), and its type, CourseDetailsItemm, probably already implements Serializable. If so, the cast is an upcast that only picks which putExtra overload applies. The receiving side confirms the contract is Serializable: QNAOldMyQuestionFragment reads it back with getSerializable("course"). So the cast is noise, and the java.io.Serializable import exists only to support it.

Removing the cast lets Kotlin resolve putExtra from the static type. This is only behaviour-neutral if CourseDetailsItemm is Serializable and not also Parcelable. If it were both, the call would become ambiguous and fail to compile, or another overload would be chosen and the way the extra is stored would change. I still need to check the class declaration before relying on that. I am dropping the cast rather than changing the receivers or switching to Parcelable, because this is a cleanup and must not change how screens read the extra. Once the casts are gone the import is unused, so it goes too.

The same cast appears elsewhere, for example CalendarDetailAdapter and FeedbackProfile. In CalendarDetailAdapter the value can be null, and a null coursedetails should still pass through as a null extra after the cast is removed. A test should launch each target activity from the adapter and check that getSerializable("course") returns the same course with the same courseId. For the calendar path, it should check that a missing course still arrives as null.